Our Robolectric test helpers repeat themselves. The recursive "find the first view of this class" search exists in several test classes, and parent-gate answering is written twice. Each copy drifts on its own. We want one shared version that every test uses, so gate and view lookups behave the same everywhere.

Right now Prefs has a package-private find that walks a view tree and returns the first match of a View subtype. PresentationHost and StoreRun each have their own copy, and ActivityHomeTest reaches into Prefs.find to grab the EditText in the password dialog. The gate helpers have drifted too. StoreRun's passParentGate looks for a number whose tag is TRUE and never checks that the gate closes. ActivityHomeTest's answerGate parses the number text and tests divisibility by 3, takes a right/wrong flag, checks the ViewParentAllGateNumeric parent, pumps, and asserts the dialog is dismissed.

I'll move both helpers into AppHost, which every suite already imports. I'll keep the stricter answerGate as the shared answerParentGate. That means openStore in StoreRun now also asserts that the gate closes. The shared find takes an unbounded Class<T>, as PresentationHost's copy does, so callers that look up interfaces still work. Prefs then imports find statically and drops its own View and ViewGroup imports. The existing settings, store and home tests are the check: they should pass unchanged against the shared helpers.